The live test screen sends a hardcoded app version of 165 in its request headers. Whenever the app's version is bumped, this value goes stale and the server gets a wrong version. The header should always report the build's real version code.

In LiveTestActivity, the method that builds the WebView header map puts "X-Device-App-Version" as String.valueOf(165). The same literal 165, and "01.01.165" as the version name, appear elsewhere too: in ApiClient's request interceptors, in AppController's install/update tracking and in Splash's update check and MoEngage attributes. So every release needs a hand edit in many places, and any missed spot reports the wrong version. Reading BuildConfig.VERSION_CODE ties the value to the Gradle build, so it can't drift. I'm using BuildConfig rather than asking PackageManager at runtime because that would mean exception handling for a value that is already fixed at compile time.

Here I only add the BuildConfig import and swap the literal. The other header entries stay as they are. The sibling files get the same swap in this change. A quick check should confirm the header equals BuildConfig.VERSION_CODE and matches what ApiClient sends.